Toggling a fixed-scroll column cell highlight still relies on the old export-id lookups and on the old settings notification. Those no longer match the renamed model and settings API. The toggle needs to key cells by event or prop number and persist the selected cells, so the highlights survive and stay consistent.

Right now ToggleColumnSelectionAction builds a FixedScrollKey from the selected column and an id. The id comes from getExportId() on selected_prop, or on selected_event when no prop is selected. After toggling the shared static allGamePositionsOpen map, the action refreshes all frames and calls Main.settings.allGamePositionsOpenChanged(). The rest of the project is moving away from export ids and toward event numbers. ToggleEventSelectionAction and SetupColorFrame now use getNumber(), and the settings object exposes save methods such as saveSelectedCells() and saveSelectedEventsNow(). If this action keeps the old calls, its keys won't line up with the cell keys SetupColorFrame writes, and it probably won't compile against the new settings API.

I'll switch both lookups to getNumber() and keep the rule that a prop takes precedence over the event. The notification becomes saveSelectedCells(), matching how SetupColorFrame persists "cell" edits. The key type and the toggle logic stay as they are. A test should toggle a column for a selected prop and then for an event. It should assert that the key uses the number and that a second toggle removes the entry. It should also check that the cells are saved.